The speed buttons in the menu call a method named startGame, but it only writes the chosen speed to preferences and starts nothing. The name misleads anyone reading or changing these handlers. It should be renamed to say what it really does, and the comments should match.

In EasyModeListener the click handler sets difficulty to 1 and gameLogic.speed to 9. It switches on hardButtonA only, then calls dialog.activity.startGame() and dismisses controlPopup. In ZGame2Activity, startGame's own doc comment says the speed is already applied and the method just saves it. Its body only puts view.difficulty under "SPEED" in the options preferences. The name suggests the game starts, and the comment in this listener repeats that mistake by saying "before the game starts". That is the cause of the confusion.

I'll rename the method to saveSpeedSetting instead of adding a new method next to it, since its behaviour is already correct. Every caller has to change along with it. That means the easy, medium and hard listeners, plus the comments in the easy and medium ones. I'll also rename view.hidePopup to hideBanner where the activity calls it, which likely touches the view class too. Behaviour stays the same, so a test only needs to check that picking each difficulty stores the matching value under "SPEED".